Several dialer screen faults need fixing. A saved account index equal to the number of accounts is not reset, so the account picker is sent past its last entry. With only one account, or none, a leftover index from earlier is kept. A voice command given before contacts finish loading can hit a missing or half-built contact list. Picking a recent number from the number field's dropdown changes the selected account. In the "Which contact?" dialog, pressing OK without tapping picks a different contact from the one shown as checked, and with a single entry it goes past the end. Calls must always use a valid account and the contact the user sees.

The account index lives in the shared static `Account`. It is checked in two places: once after looking up the saved account number, and once while filling the account spinner. Both guards use `Account > acts`. An index equal to `acts` is already one past the last valid position, yet it passes the guard and goes on to `setSelection`. Both comparisons need to become `>=`. The comment in the first place says outright that `Account == acts` gets through, so that comment goes as well.

When there are zero or one accounts, the spinner setup takes the else branch. That branch only hides the views, so `Account` keeps whatever value it had before. If a user once had several accounts and picked the third, the index stays at 2 with nothing behind it. Setting `Account = 0` in that branch puts the index on the only entry, or at least on a fixed value, and the comment should then say the account is the first. With zero accounts, 0 is still not a real entry. Whatever reads `Account` against `AccountList` when the list is empty probably needs its own check, and I should look at that.

The `people` list starts out null. The background thread creates it and then fills it in place, while voice matching calls `people.size()` and `people.get(i)` on another thread. Before the thread starts, that is a null pointer. During loading it is a list being changed while another thread reads it. I considered locking around the list, but the simpler fix has three parts. First, start `people` as an empty list and mark the field volatile. Second, have the loader fill a local list and assign it to `people` only once it is complete. Third, have the matcher copy the field into a local once and use that copy in its loop. Readers then see either the empty list or the finished one, never a partial one. I'll rewrite the comment on the thread to match. Until loading finishes, a voice command simply finds no match, and that is acceptable.

`MyOnItemSelectedListener` sets `Account = pos` for any parent. Its Javadoc says it is shared with the number field, whose dropdown lists recent numbers. A selection there writes a recents position into the account index. I'll add a check that the parent's id is `R.id.account`. Giving the number field its own listener would also work, but the shared listener is already wired in, so a guard is the smaller change. I still need to confirm that the number field is the only other place this listener is attached.

In the contact choice dialog, `setSingleChoiceItems` checks item 0 while `selectedContact` starts at 1. If the user presses OK without tapping, the second contact is dialed. With a single contact, the index runs past the end of the list. Starting `selectedContact` at 0 makes the default match what the dialog shows.

Tests should cover these points. A saved index equal to the account count gives a selection of 0. With one account, a stale index becomes 0. A voice command issued before contacts load finds no match and does not crash. Choosing from the number field's dropdown leaves `Account` unchanged. In the contact dialog with one entry, pressing OK without a tap chooses that entry.